After the TV remote dialog is closed and opened again, for example by tapping the device in the device list, pressing "change device" fails. The remote should close and the cast-device picker should appear, just as it does the first time.

When the remote is closed, its host is released through onDestroy or release, so mHost becomes null. The next time the proxy needs a host, it falls back to TubiRemoteDialogFragment.getInstance(). That shared instance is probably not the fragment that built this proxy. Its arguments and attachment state then belong to the wrong object, and the change-device path probably fails because of it. The proxy is created by exactly one fragment, and that same fragment comes back when it is shown again. So I keep the constructor's host in a final mOwner and restore mHost from it. This replaces the global lookup and avoids tying the proxy to the singleton.

The null check stays where it is, and the arguments read just after it now sees the owner's arguments. I will change the log message to match. A test should open the remote, close it with the back arrow, and reopen it from the device list. It should then press btn_change_device and assert two things: the remote is no longer added, and the SelectCastDeviceDialog is showing.